The other-devices screen does not handle its results correctly. Its observer treats both data sources as text, but the device list arrives as a list and the second source can return any kind of result. A list, or a non-text result, can reach handlers that expect a string, so the screen may break. The list should reach the screen, and errors from either source should still be reported.

Right now `UserOtherDevicesObserver` casts every value to `ResultState<String>`. For index 0 it hands a successful value to `DevicesSuccessCallback` and errors to `DevicesErrorCallback`. Every other index goes to `DevicesLoadingCallback` and `DevicesFailureCallback`. Generics are erased, so the cast itself never fails. The trouble comes later: a string handler that is given a list, or some other object, probably fails when it runs. The second source also hands its success value to a handler named for loading, and it is unclear why. `ResultState` is covariant, with `Success<out T>`, so the casts can simply state what each source really delivers.

For index 0 I cast to `ResultState<List<*>>` and route it to a list-aware `OtherDevicesListCallback`, with errors going to `OtherDevicesErrorCallback`. For the other index I cast to `ResultState<Any>`. Its success value goes to `OtherDevicesNoopCallback`, which now takes `Any`, and its failures go to `OtherDevicesFailureCallback`. I use `List<*>` rather than a concrete element type, so the list callback must check or filter the element type itself. I still need to confirm that these callback classes exist in the member package with matching signatures, and that any remaining users of the old `Devices*` callbacks are updated.

A test should check three things. A `Success` holding a list at index 0 reaches the list callback. A `Success` holding a non-string value at index 1 does not throw. An `Error` from either source reaches its own error or failure handler.